The interpolation code is hard to read and maintain because of cryptic or misspelled local names: single letters like `ii`, `d` and `g`, `raw` used as a row index, `knowCoords`, `coogGrid`, and capitalised parameters. Readers misjudge what values mean. We want clearer, correctly spelled names everywhere, with no change in behaviour.

In `InterpolationManager.initEnvelope` the info object is called `ii` and the grid width `d`, so the session value stored under "INTERPOLATION_INFO" is only understood by reading the constructor call. The max-finding loop calls its outer index `raw` when it indexes rows of the matrix. The sibling classes have the same kind of problem: `knowCoords`, `coogGrid`, a `KnownCoords` parameter, `coords2` for the JTS list, and `g` for the convex hull. In `InterpolationUtil` the variable `lengthX` actually holds the Y extent and `lengthY` the X extent. That is misleading even though only their larger value is used afterwards.

I am doing only renames. Each change is local: variables, loop indices and parameters, so callers are unaffected. Swapping the names of `lengthX` and `lengthY` leaves `interpolMatrixColSize` the same because the max is symmetric. Later uses of the two variables in that method still need a check. `d` in the max loop is a separate, method-level variable and stays as it is. No new test is needed beyond the existing suite passing unchanged. At most, a test could check that the matrix max and the column size are the same before and after the change.